The API-level checks that choose between the typed and untyped Parcelable lookups compare `Build.VERSION.SDK_INT` against a bare 33. The bare number hides which release is meant and reads differently from the usual Android idiom. The checks should name the release so the intent is clear at a glance.

In SearchFiltersCategoryFilterFragment, both the argument read and `resultWithSelectedData` branch on `Build.VERSION.SDK_INT >= 33`. On that branch they call the typed `getParcelable("extra_search_filter", SearchFilter::class.java)`. Otherwise they use the untyped call with an `as? SearchFilter` safe cast. The logic is fine. The bare 33 is the only issue, because a reader has to know that it means Tiramisu, which is where the typed overload appears. I'll swap it for `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the condition's behaviour is unchanged.

I'm not adding a shared helper for the lookup. That would be a broader refactor. The same bare check also sits in AdvertSearchFragment, RespondTradeFlowActivity, AdvertSearchFiltersActivity and SuggestBidActivity, and I'll update those in step so the codebase reads uniformly. No new test is needed because the thresholds are identical. The existing coverage of both API branches, if any, should keep passing unchanged.